With key sounds turned on, pressing a key on the keyboard makes the click sound twice instead of once. Every keypress asks the system for the standard keypress effect an extra time, so users who enable sounds hear a doubled or stuttering click and the keyboard feels unpolished. The wanted behaviour is one standard keypress sound effect per key pressed, at the user's chosen sound level, and no sound when that level is zero. A test should guard this so the doubled click does not come back.

In the key sound path of SimpleKeypadIME, once the effect has been chosen (for a normal key, AudioManager.FX_KEYPRESS_STANDARD), the code reads AppSettings.soundLevel into a local volume. If it is non-zero, it calls audioManager.playSoundEffect(effect, volume) right away, before the try block. That try block then checks AppSettings.soundLevel == 0.0 again and returns early, and otherwise probably plays the sound itself. That would be the second request. I drop the early call and its comment and leave the try block as the one place that asks for the effect, since that block already handles the zero-level case. Keeping the early call and returning afterwards would split the logic across two places, which is how the duplication arose.

The fix only matters if a test can count how often the system is asked for a sound effect. I don't want to rely on whatever the Robolectric audio shadow happens to record. AudioManager forwards its calls to a static sService of type IAudioService, so the test swaps that field for a dynamic Proxy of the interface. The proxy records the name and first argument of every method starting with playSoundEffect and returns a default value for everything else. The original service is restored in a finally block so other tests are not affected. The interface class is loaded by name through Class.forName because it is hidden.

The test enables soundEnable in the shared preferences under AppSettings.PREFS_NAME before building the KeyboardHost, so the setting is read at startup. It then presses 'a' and asserts that the recorded list is exactly one "playSoundEffectVolume" entry with FX_KEYPRESS_STANDARD. Matching the whole list pins down both the count and the effect type, so a second call or the wrong effect both fail the test.